The business-circle screens all route their list setup and bundle building through a shared helper class named `a_2`. Its methods are single letters such as `p`, `q`, `d` and `e`, so a reader cannot tell what a call does without opening the helper. The helper should carry descriptive names, and every caller should read clearly, with no change in behaviour.

In this fragment, `initView` calls `a_2.q(nsrv_list)` right after turning off nested scrolling, and `startMap` builds the map bundle with `a_2.e("position_name", position, "longitude", longitude)` before chaining the latitude. The other business-circle screens use the same helper. There, `p` prepares the main vertical lists, `q` prepares inner lists that should not scroll on their own, `d(int, key)` starts a bundle with one int, and `e` starts one with two strings. I am renaming the class to `CommonCalls` and the methods to `setVerticalLayout`, `setNonScrollingVerticalLayout`, `bundleWithInt` and `bundleWithTwoStrings`, so each call says what it does.

I am keeping the argument order, including the odd value-before-key order of `bundleWithInt`. Reordering would mean touching every call's semantics, and since the value is an int and the key a String, every call left in the old order would fail to compile. This is a pure rename, so every caller must move at once: the fully qualified calls here, the imports in the activities, and probably other files I still need to check. A compile of the whole project is the real test, plus a quick check that the map bundle still carries all three keys.